The "You said" bubble content no longer builds. It still reads text, language and label fields from the example model under names that the model no longer uses. It also calls `showSaidBubble` with argument types that don't match that function's current parameters. The bubble should build again and keep showing the spoken text, the written form, the tag and the "You said · <language>" caption exactly as before.

Today `YouSaidContent` takes the bubble text from `example.text`, the label from `example.label` and the language for the caption from `example.language`. The example model now names these fields for what they hold: what was said, what was written, and the language. So I point the bubble text at the said field, the label at the written field, and the caption at the language field. The caption stays "You said \u00b7 " concatenated with `LanguageUtils.nativeName` of that language, and the tag still comes from `example.tag`. I won't add old-style accessors back to the model, because that would keep two names for the same data.

The other break is in the `showSaidBubble` call. The trailing null is cast to `BooleanState` and the composer is passed uncast, and neither matches the declared parameter types any longer. I cast the null to `I.X0_2` and the composer to `I.p_2`. `ChipContent` and `AnimatedVisibilityContent` get the same kind of cast treatment for `showSaidBubble` and `showMessageCard`. The argument order stays the same, and so do the constant flags (1597440, 0, 3072) and the fixed false/true values.

A test should check three things: the bubble text comes from the said field, the label comes from the written field, and the caption is built from the native name of the example's language.